Paged lists in the worker app (battery replacement, worker fault list, and the umbrella-record list found by phone search) can skip a page if the user taps "查看更多" while offline and then taps it again once back online. The list should end up with every row, with no page missing. We need regression coverage for this across those lists, so the test base class must be able to express load-more, pull-to-refresh and offline-then-online paging concisely.

The abstract test base already has helpers like popup() and a latest-dialog confirm, but nothing for driving list paging. Every test that wants to tap the load-more footer, pull a list to refresh, or wait for a loading dialog would have to repeat the adapter and touch plumbing itself. The bug I'm guarding against is probably a page counter that advances even when the offline request fails, so the next online request fetches the following page and a page's rows never appear. The scenario is the same for every list: offline, tap more, online, tap more, expect exactly n rows. So I'm putting it in one static helper, moreAfterOffline, built on online(), until() and rows(), rather than copying it into each test.

For the footer I take the adapter's last view and performClick it; that relies on the footer being the last adapter position, which holds for these XListView lists. pull sends ACTION_DOWN then ACTION_UP with a 300 y offset straight to onTouchEvent and returns the header at position 0 so callers can inspect it. untilLoadingClosed waits for ShadowDialog's latest dialog to exist and then to stop showing, which means callers must make sure no stale dialog is already closed beforehand. The test should pin the exact final count: 11 for ten-plus-one rows, and for the fault list the smaller of 20 and the table size.